The game's field names do not say what the fields hold. The in-game menu page lives in "stateTimer", ammo sits in "health", and air-strike charges sit in "currentWeapon". Tests that read these fields by name mislead anyone who reads them. The fields should carry names that match their roles, and the tests should refer to them by those names.

The in-game menu test reads the current screen or page through Game.i("stateTimer"). The values it checks behave like a step index, not a timer. It is 1 when the menu opens, 0 when the game resumes, and 3 on the help page, and a soft key returns it to 1. The field is probably the same one the start and help/about tests use for logo and menu steps. Its old name looks misleading, much like "health" holding ammo or "coins2" holding armour. Since the game class is being renamed to screenStep, pageIndex, ammo, strikeCharges and so on, this test has to follow, or Game.i will look up a field that no longer exists.

I only swap the string key. The expected numbers and messages stay as they are, so the test still pins down the same behaviour: the menu toggles, volume is set to 0, state stays 2, and the help page is entered and left. The other renamed tests need the same treatment. Any reflective lookup by name anywhere else is worth a grep, because a missed string only fails when the test runs.